When a new watch accepts a cloud backup, the transmitting screen is set up as the other kind of transfer. It skips the syncing tips and button text, and it does not reflect the new watch's type. Users restoring onto a new watch should see the sync-onto-watch progress screen for that watch.

Today, when `BackupManager.syncDevice` comes back with 10000, `SyncNewWatchFragment` calls `showTransmittingFragment(false, true, 0)`. Right now that second flag is `isSyncAll`. With it true, `showTransmittingFragment` skips `setTips` and `setButtonText`. So the restore screen never gets the cloud-syncing tips, gif or button label. It also falls back to whatever watch type the transmitting fragment already has, which is probably the backed-up watch rather than `toSync`. In the activity, the meaning of that flag is being changed to `isBackup`, the direction of the transfer. A restore onto the target is not a backup, so I pass false. Before showing the screen, I also give `transmittingWatchDataFragment` `toSync.DeviceTypeID` through `setForceWatchType`. That way the screen matches the new watch.

Any other callers of `showTransmittingFragment` still need a look, because the flag's meaning changes for them too. The failure branch and the `isFragmentDestroyed` guard stay as they are. A test should restore A's backup onto B and check two things: the transmitting screen shows the syncing tips and button text, and it uses B's device type.